DetailBinding still types its root view and its constructor's root parameter as ContainerView, while the layout's root is a ConstraintLayout. The binding should take and hold the real ConstraintLayout root, so that it matches the layout and the other view bindings being moved to ConstraintLayout.

Today DetailBinding keeps its root in a private final ContainerView field named root. The constructor takes a ContainerView as its first argument, followed by the toolbar, button, two CheckBoxes, an ImageView and a run of TextViews. The field's declared type does not match the ConstraintLayout the layout actually uses at its root. FormBinding, BannerBinding and InputFormBinding are moving their roots and rows to ConstraintLayout in the same sweep, so DetailBinding should follow for consistency.

The fix is narrow. I import androidx.constraintlayout.widget.ConstraintLayout, then change both the root field and the first constructor parameter to that type. The remaining parameters keep their types and order. Because the constructor signature changes, every caller that builds DetailBinding with a ContainerView has to pass a ConstraintLayout. Those call sites still need a look.

A test should construct the binding with a ConstraintLayout root and check that getRoot returns that same instance. That assumes getRoot reads the root field, which I should confirm first.